On the code screen that binds a third-party user to a mobile number, re-creating the screen (for example on rotation) correctly avoids sending a second code. However, the resend option probably never becomes available again afterwards. A user who lost or never got the first code has no way to ask for another one without going back.

The re-created screen should still send nothing on its own. It should make the user wait out the resend countdown again and then offer resend as usual. Tests should prove that resend really is enabled at that point and that it produces exactly one new code request.

Right now `BaseThirdOpenActivity` calls `sendCode()` in creation only when `savedInstanceState` is null. A re-created screen sends no code, which is what we want. But nothing else happens in that branch. The resend countdown appears to be tied to sending a code, so on a re-created screen it is probably never started. The resend item then stays in whatever state it starts in, which is presumably disabled. The existing test never noticed. It covers the re-created case only by confirming the original code, and it expects the request count to grow by exactly one, the bind itself. The other test resends through `shadowOf(...).clickMenuItem(RESEND_MENU_ID)`. That call probably fires the handler without caring whether the item is enabled, so a stuck-disabled item would slip through there as well.

One way to fix this is to send a fresh code on re-creation. I don't want that, because it would text the user again on every rotation. Another way is to save the remaining countdown in the instance state and resume it. That is more machinery than this needs. The simplest behaviour that is still correct is to call `startResendCountdown()` in the else branch. The screen sends nothing, restarts the full countdown, and enables resend once it runs out. The cost is that after a rotation the user may wait a little longer than they otherwise would. I can accept that. The class comment should also say that a re-created screen sends no code but waits out the countdown again.

On the test side, I'll pull the resend steps out of the first test into a `resend(Activity)` helper. It records the server's request count, idles the main looper for 60 seconds, and looks up the toolbar. It asserts that the `RESEND_MENU_ID` item is enabled, clicks it, picks the first entry of the dialog, and waits for exactly one more request. The enabled assertion is the important part. It is the thing that catches a countdown that never started, since clicking through the shadow alone does not.

The second test then changes meaning, so it gets a new name. It opens the screen for HK with "139 0000 0002" and checks that a code went to the digits-only number. Then it re-creates the screen and resends. It confirms with the newly sent code, not the first one, and expects the request count to grow by two: the resend plus the bind. The user should still be "bob" with login type 2, and the login screen should finish.

One edge I should keep in mind is the countdown's real length. The helper idles 60 seconds. If the countdown is longer than that, the enabled assertion will fail. I need to check the constant in `BaseValidateCodeActivity` rather than assume it. The first test also keeps its old behaviour but now goes through the helper, so it gains the enabled check on a screen that was freshly created.